The comments in SocketReplyAction's buildCommand still describe the chained steps by single letters (j, s, i, e). Those letters no longer match the code's class and method names, which leaves readers guessing. The comments should name the real actions and methods so the sequencing logic reads clearly.

In SocketReplyAction.buildCommand, a DisconnectAction is started whose callback passes its reply to mergeParams. The chain goes on only when the returned data is non-null, non-empty and has a first byte of 0. Otherwise it calls callback.onWritten(null). The comments above this say "j then s then i" and "passed to e(...)", and they say "s and i never run" when the check fails. None of those letters are identifiers a reader can find. The code names them DisconnectAction, mergeParams and so on. From the sibling chained actions I take the sequence here to be DisconnectAction, then GetSwitchStateAction, then PingAction. I still need to confirm the later two against the hidden part of this method before writing them in.

This is comment-only work. No behaviour changes and no test is needed. I keep the existing sentence structure and replace each letter with its real name or a plain description. For the early-exit note I say "the later two actions never run" rather than repeating the class names. The sibling chained classes get the same wording treatment so the comments stay consistent.